The click handler behind the player screen's menu buttons is cluttered with single-use local variables. It copies `owner.context` into a `context` local just to pass it on, and stores `state.context as MainActivity` in a `mainActivity` local just to call `playbackController()`. These locals make the sort-menu, play, shuffle and scroll branches longer and harder to scan than they need to be. I'd like them tidied so each branch reads directly, with every branch behaving exactly as it does today.

`MenuClickListener.onClick` switches on `action`. Branch 0 builds a sort `PopupMenu`. Branches 1 and 2 get the playback controller from the `MainActivity` behind a `PlaylistState` and queue its songs, with shuffle off or on. Branch 3 and the `else` branch smooth-scroll the recycler view to the primary or secondary scroll position with a `RowSmoothScroller`. Each branch copies `owner.context` or the cast activity into a local that is read exactly once on the next line. That is the only problem here: those names do no real work.

I'll inline each of them. `owner.context` goes straight into the `PopupMenu` and `RowSmoothScroller` constructors, and `(state.context as MainActivity).playbackController()` becomes one expression. Other locals, such as `state`, `songs`, `shuffleSongs` and `position`, stay as they are. They are either read more than once or carry a nullability or typing point, like the `!!` on the scroll positions. Evaluation order doesn't change. `owner.context` is read right where the constructor needs it, and the cast still runs before `playbackController()`, so a non-`MainActivity` context fails in the same place as before. Related files get the same kind of cleanup for single-use locals and redundant casts.

No new tests are needed. Any existing checks on each action should still pass unchanged. Those checks cover the popup inflating `popup_sort`, play setting shuffle off and queuing the playlist songs, shuffle doing nothing with the queue when the playlist is empty, and the scroll actions throwing when their position is null.